The home screen callbacks still call the live data fields with the unclear short method names `l(...)`, `e(...)` and `d()`, which hide what they do. Posting navigation intents and banner ids should read as ordinary live data calls so the flow is easy to follow and maintain.

In HomeDialogCallback, two places push values into the shared HomeViewModel: the dialog branch sends the account Intent through navigateEvent, and the banner handler sends the parsed information_id through bannerInfoId. Both do it with a one-letter call, `l(...)`, on a field of a type with an equally unclear name. HomeViewModel is now declaring these fields as MutableLiveData. Elsewhere in the project `l` becomes `setValue`, `e` becomes `observe` and `d` becomes `getValue`, so these two call sites have to follow or the code will drift out of step with the renamed API.

I rename the calls and leave the logic alone. It is still a synchronous `setValue` rather than `postValue`, because these callbacks probably run on the main thread, as the old calls did. Intent extras, the dismiss-only default branch and the null check on information_id stay unchanged. A test should confirm that bannerInfoId gets the parsed integer and that navigateEvent gets the intent with the token and userInfoString extras.